When a form omits $$multivalSeparator, DashboardBean splits $$presentFields with no separator instead of the "|" default, while the DshPages split does get "|". A multi-field present list is therefore misread, and fields that should reset to empty are not cleared.

In populating from the request, the code reads $$multivalSeparator and splits $$presentFields with it right away. Only after that does it substitute "|" when the separator is null. The comment there even says the default governs only the later DshPages split. A form that sends $$presentFields as "A|B" but no separator probably gets the whole string back as a single entry, or whatever Utils.explodeList does with a null separator, which still needs a look. Either way, listed fields that are missing from the request, such as unchecked checkboxes, do not get reset.

The fix is to apply the null-to-"|" default before splitting presentFields, and to update the comment so it says the default covers both splits. Guarding only at the call site would leave two meanings in play. Moving the default once keeps a single value for the whole method. An explicitly supplied separator behaves as before. The same ordering fix probably belongs in the sibling beans' populateStandardsFromRequest methods. A test should send $$presentFields "A|B" with no separator and check that both fields are cleared.